Several screens still carry explicit casts on values that are probably already typed. Examples are the image list entry cast to String in the active medication adapter and similar casts elsewhere. The casts add noise and hide real type information. They should go, and behaviour should stay unchanged.

In the active medication adapter, the Glide load call builds the image path by taking the first entry of getDinInfo().getImage() and casting it to String before concatenating. With an empty list the ternary supplies "" instead. The cast probably dates from when the image list was untyped. If getImage() now returns a String list, the cast is redundant. Dropping it leaves the expression and the result unchanged: still the first entry, or nothing appended when the list is empty. I still need to confirm the declared return type of getImage(). If it is a raw List, removing the cast would still compile against the String concatenation used here.

The same cleanup applies to the weekday loops in the reminder, activity and appointment screens, to the CategoryList cast in ShopPharmacyActivity, and to the float casts on calculateAverageProductRating in both search adapters. The appointment screen's comment mentions the cast, so its wording needs adjusting. A test should confirm the first image path is loaded and the empty list yields the bare base path.